The tab click handler in the user center screen first stores the chosen entry in a vaguely named variable, then casts it to ListPageState under a second cryptic name. This makes the logic hard to read. Tidy it so the entry is named once, clearly, with no change in behaviour.

Right now the handler reads visibleTabBeans at position - 1, because the list has a header. It stores the result in o1, casts it to ListPageState as c_, and reads the title from c_ to pick a branch. Each branch compares keyName to a configured navigation name. The temporary o1 and the cast add nothing. The names are unclear, and the explicit cast suggests the element type might differ when it probably doesn't.

I'll keep one well-named local, tab, and call getTitle on it directly. Then keyName feeds the same comparisons, and the branch order and position mapping stay as they are. This only works if visibleTabBeans is typed so that its elements already expose getTitle, presumably as ListPageState, and I still need to confirm that the declaration allows dropping the cast. If it doesn't compile, the collection's element type is what needs tightening. Behaviour should be identical. A test tapping a given position should still route to the same tab.